ObjRoomsByAreaModel, used to list an area's rooms (paged, searchable by room number) as objects that events can be linked to, carries its own copy of the room-query request. That request is the same one the building's room list sends. The two copies should become one, so they cannot drift apart.

Right now ObjRoomsByAreaModel implements RoomContract.Model itself. Its queryRooms calls Api.getDefault(3).queryRooms with the map, maps the ResponseBody to a string, subscribes on Schedulers.io() and observes on the Android main thread. I believe RoomModel, the model behind the building's room list, does exactly the same call. If it does, this class is just duplicated code. Extending RoomModel and deleting the override leaves a class with no body, and the class comment notes that it is the same request. I keep the class instead of pointing callers straight at RoomModel. That way the event-object presenters keep their type and their wiring, and the choice of request still lives in one obvious spot.

The big risk is that RoomModel is not a true match. I still need to check that it implements RoomContract.Model, uses service 3 and the same queryRooms endpoint, and keeps the same threading. If any of that differs, the event picker's behaviour changes without anyone noticing. A test should check that both models send the same request and return the body string unchanged for the same paging and room-number parameters.